CountCallback's response handler uses opaque types and helpers (b_2, z_2, w_2, a bare field b) rather than the Retrofit and Kotlin runtime APIs they stand for. It should read plainly, like its sibling callbacks, with no change in behaviour.

Right now onResponse in CountCallback takes a b_2 call and a z_2 response. It null-checks both through w_2.f and reads the body from the field apiResponse.b. These names are unclear. Anyone reading it has to know that b_2 means Retrofit's Call, z_2 means Response, and w_2.f is Kotlin's parameter null check. I'll use retrofit2.Call and retrofit2.Response in the signature, Intrinsics.checkNotNullParameter for the checks, and apiResponse.body() in place of the field. The other callbacks, such as CommentedCallback and RecordAttendanceCallback, are moving to the same form, so this keeps them all alike.

The override still has to match the method ApiCallback declares. Sibling classes that used methods named a and b now override onFailure and onResponse, so I'll check ApiCallback's declarations. Behaviour must stay exactly the same: a null body produces no callback, and the parsing of result is untouched. A test should send a response with a null body and expect no callback, and send a numeric result and expect that count to be reported.